When the exercise screen is destroyed, it unbinds from the device and event services, but the references it clears are the wrong ones. deviceService and eventDispatcher keep pointing at services that are no longer bound. Teardown should clear each reference after unbinding its service so the activity holds no stale service references. The training-load failure log should also use the screen's usual log tag.

In onDestroy, ExerciseActivity unregisters deviceListener, unbinds deviceServiceConnection and then sets dataService to null, not deviceService. The eventDispatcher branch unbinds eventServiceConnection and also nulls dataService. It looks like a copy-paste slip. The result is that deviceService and eventDispatcher stay non-null after their connections are gone, and any later null check on them gives a wrong answer. I am fixing each branch so it nulls the field it just checked. I am not adding a separate dataService cleanup here. Whether dataService is already unbound elsewhere in onDestroy is something I still need to check in the rest of the method.

While I am in this file, the Consumer that handles a failed getTraining call logs under a hard-coded "ExerciseActivity" string. I am switching it to LogTag so it matches the class's logging, assuming LogTag resolves to the intended tag. A test should check that after onDestroy both deviceService and eventDispatcher are null, and that calling onDestroy a second time does not unbind again.